Transaction preference rows can't currently be grouped under a shared transaction-preferences master. Each row is tied only to a cube preference and a column. Cube preferences are getting a master reference of their own, so a master's set of transaction columns should be reachable from the master. Each transaction preference row needs to record which master it belongs to so that set can be loaded and saved.

Right now EMTransactionPreferencesImpl holds an id, a many-to-one to EMCubePreferences, a many-to-one to ColumnMeta and a display order. There is no link to a transaction-preferences master. EMCubePreferencesImpl is gaining a lazy many-to-one to EMTransactionPreferencesMasterImpl on column EM_TRANS_PREFS_ID, plus a query by master id. The master entity probably exposes a transactionPreferences collection. A one-to-many collection with mappedBy needs an owning property on this side to map against, and this class lacks one. So I add emTransactionPreferencesMaster with a getter carrying @ManyToOne targeting EMTransactionPreferencesMasterImpl and @JoinColumn EM_TRANS_PREFS_ID. That keeps the column name consistent with the cube-preferences mapping.

I'm keeping the existing emCubePreferences link instead of replacing it, because other code probably still navigates through it. The new column should be nullable, since existing rows have no master yet and a schema migration is still needed for this table. I still need to check that the master's mappedBy names emTransactionPreferencesMaster exactly. A test should persist a master with a couple of transaction preferences, reload it, and confirm that the collection contains them and that each one points back to the master.